Many classes register notification callbacks through a shared helper whose name ties it to the QR dialog, even though callers such as this advert row have nothing to do with that dialog. The name misleads anyone reading or changing these registrations. The shared callback type should have a neutral, descriptive name and every caller should use it. Each registration must keep triggering exactly the same behaviour as now, with no change to listener lifetime.

Right now AdvertActionRow registers its CatchupsGroupsRefreshed listener with `new QrDialog$$ExternalSyntheticLambda1(this, 7)`. The integer picks which action runs. Dialogs like TestConnectionDialog, HotelWelcomeMessageDialog, AdvancedConfigurationDialog and ParentalControlMenuDialog use the same class for HomeButtonPressed with their own indices (26, 20, 1, 2). The class is really a general notification callback dispatcher, so its current name is unclear and suggests a link to QrDialog that does not exist. I want to give it a plain name, NotificationHandler, in the dialog package and point every caller at it. The alternative is a separate callback class per caller, which would spread the index logic around and is more churn than this cleanup needs.

In this file the change only touches the import and the one constructor call. The index stays at 7. The three neighbouring registrations that go through CatchupGroupsActionRow$$ExternalSyntheticLambda1 stay as they are, along with their `false` flags. So does the comment saying these listeners exist only for classId 1 and are removed by finalize. The renamed class has to keep the same (owner, index) constructor and the same index-to-action mapping, and every other caller has to move over at the same time or the build breaks. I still need to check how the index is resolved inside the handler. A test should fire CatchupsGroupsRefreshed and confirm this row reacts just as before, and confirm the dialogs still respond to HomeButtonPressed.